The achievement claim-and-reload helper is public, even though only screens inside the wallet app use it. That makes it part of the module's API surface by accident. It should be limited to the module, like the other screen helpers it works alongside.

Today claimAndReloadAchievement is declared as a plain top-level suspend function, so Kotlin makes it public by default. It takes the achievement and a set of MutableState holders for the claiming id, vouchers, vouchers error, vouchers loading flag and achievements. It marks the achievement as claiming until a reload finishes, and the reload runs whatever the claim's result. The helpers it sits next to, claimAchievement, claimAchievementToast and reloadEngagement, are all declared internal in the ui.screens package, and so are the shared chips and tiles. This function is the odd one out.

I only want to change its visibility to internal. The signature and body stay as they are, and I prefer this to moving or rewriting it. Since every caller probably sits in the same module, nothing else should need changing. Still, I want to check that no other module calls it and that it compiles, because that is really the only check that matters here.